The ad helper that the launch and detail screens call, and the settings object it reads from, use names that say nothing about what they do. A reader cannot tell that one call returns how often a placement was shown, another returns its click count, and another loads a rewarded ad. This makes the screens hard to review and hard to cover with tests. Give the helper, its methods and the settings fields clear, descriptive names that tests can call directly. How ads are loaded, counted and shown must not change.

Today the launch screen calls a static helper named `cyril` for everything to do with ads. It builds a `decor` from a settings string (`obj.shaking31` or `obj.shaking32`) and compares `cyril.alps` and `cyril.algebra` against `decor.pauline` and `decor.channels`. It also checks the "bidding" and "federation" preferences and asks `cyril.pancreatic` with three more `decor` fields. If all of that passes, it calls `cyril.opposed` followed by `cyril.mimi` or `cyril.unsure`. Later `cyril.networking` and `cyril.shelby` decide whether to show an ad or finish the activity. The logic works. The names are what get in the way: the only clue to what a call does is how its result gets used.

I want to give each member a name that matches its role, judging by how the callers use it. `alps` gives a per-placement count that is compared with zero to decide whether the rate prompt shows, so it becomes `getShowCount`, and `algebra` becomes `getClickCount`. `isles` runs once in setup, so it becomes `init`. `opposed` is given the config's network field, so it becomes `setNetworkType`, and that field becomes `type`. `mimi` takes a reward value and becomes `loadRewardedAd`. `unsure` becomes `loadInterstitial`, `networking` becomes `isAdReady`, `belgrade` becomes `destroyAds`, `shelby` becomes `showAd`, and `actors` becomes `onActivityResultHandled`. The static strings `widely` and `intuition`, which are compared against placement urls, become `adPlacement` and `adKey`. On the config, `pauline` and `channels` become `priority` and `choice`, `carcinoma`, `greet` and `itself` become `delay`, `preference` and `opposing`, `exhibition` becomes `privacy`, and `hemendra` becomes `rewardValue`.

The simpler option would be to leave the helper alone and add comments at each call site. But the same pattern is repeated in `onCreate`, in the resume handling, in the continue click listener and in `DetailActivity`. Comments would drift apart, and tests would still have to call `cyril.alps`. Renaming the class and its members in one step keeps every caller consistent. It also lets new tests read clearly, for example a test that sets the network type, loads an interstitial, checks that an ad is ready, shows it and then checks the show count.

This has to be a pure rename. Every comparison stays exactly as it is: `<` against the two config limits, `== 0` on the main placement's show count, `ruinedCount <= 0`, and `operationCount < 5`. The preference keys stay the same, and so do the order and arguments of each call. I am leaving the local `helperDecor` variable and the `pancreatic` int flag as they are so the edit stays small, although the flag's name is still unclear. A few of the new field names, such as `choice` and `opposing`, are not very telling. Those names are probably tied to what the config parser reads, and I need to check that before going further.

Other code has to change with this. The helper and config classes themselves, `DetailActivity`'s `onCreate` and `onActivityResult`, and any other caller all need updating. I will search the project for any remaining references to `cyril` or `decor`.

The tests should lock in behaviour under the new names. On the AdMob network type, loading an interstitial should make `isAdReady` true. `showAd` should then increment both the placement's count and the aggregate "all_placements" count. A listener click should bump the click counts, and `destroyAds` should make `isAdReady` false again. The same flow should be checked on the Facebook type. At the screen level, the launch screen should show the texts from settings and show the rate prompt until an ad has been seen, and the continue button should either show the loaded interstitial or close the activity.